Several click handlers and the sign-up runnable declare local variables that copy a default constant from SignUpScreen (and similar screens) and are never used. They add noise and pull in needless class references. The handlers should read cleanly and behave exactly as before.

In SignUpScreenRunnable, case 3, the default branch and openTrack each assign SignUpScreen.DEFAULT_VALUE to a local named defaultValue and never read it. The real work follows: a check on getIntent().getExtras(), or a call to openTrackScreen(). The same dead copies of SignUpScreen.DEFAULT_VALUE, LocationHistoryActivity.DEFAULT_STATE and PremiumScreenActivity.defaultValue appear in DialogButtonListener, DialogChoiceListener and PremiumScreenClickListener. Reading a static int field has no side effect unless it triggers class initialisation. Here each holder class is already loaded by the time a handler runs on that screen, so dropping these locals should change nothing.

I am deleting the locals rather than turning them into real defaults, because nothing consumes the values. In DialogButtonListener the SignUpScreen import becomes unused and goes too. While editing, I am renaming the opaque i parameters to action and which, and rewording the button-id comment to match. Whether the constants themselves still have readers elsewhere needs a separate look. Tests should confirm the same button ids (-1, -2, -3) still reach the listener and openTrackScreen is still called.